The boot receiver calls its set-building and membership helpers through `ErrorLogger` and `CollectionUtils`, and those names say nothing about what the helpers do. I want it to use the standard Kotlin collection helpers directly, matching the cleanup in the other activities and the application class. Boot handling must stay the same: only the three listed actions trigger it.

Right now `HANDLED_ACTIONS` is built with `ErrorLogger.setOf(...)` from `ACTION_BOOT_COMPLETED`, `ACTION_MY_PACKAGE_REPLACED` and the literal QUICKBOOT_POWERON string. `onReceive` returns early unless `CollectionUtils.contains(HANDLED_ACTIONS, action)` is true. A logger class that builds sets is misleading. The same rename is happening elsewhere: the application class moves from `ErrorLogger.createFailure` to `ResultKt.createFailure`, and the activities move to `LazyKt.lazy` and `CollectionsKt.emptyList`. So the fix here is to call `SetsKt.setOf` and `CollectionsKt.contains` directly. Wrapping the old helpers in new names would just add another layer of indirection.

The edge case that matters is a null action. The current comment says it is ignored, and Kotlin's `contains` on a `Set<String>` should return false for null, so `onReceive` should still return early. I'll drop the now-unused imports. I still need to check whether anything else calls `ErrorLogger.setOf` or `CollectionUtils`. A test should pin down three things: each of the three actions passes the check, and both a null action and an unrelated action do not reach the `FileLogger.info` call.